The comment above the container distance check in the client scan reads "The square square is also bounded", which makes no sense. The check itself is cluttered with an explicit cast, in both the client and server scans. Both should read cleanly and stay alike, with search behaviour unchanged.

The client scan walks block entities in the loaded chunks around the player. It skips any entry whose `distToCenterSqr` from the player's block centre exceeds `(double) searchRadius * searchRadius`, or that is not a `Container`. The server-side scan in `LostAndFound` does the same with `radius`. The comment's "square square" is a typo. It means the chunk square: the chunks iterated form a square that is also bounded by radius, and the sphere test trims it. I'll fix that wording so the comment explains why a per-entity sphere check is still needed.

I'll also drop the `(double)` cast in both places. The comparison is against a double anyway, so the product gets widened. Leaving the cast in only one file would make the two scans drift apart. The edge case is integer overflow. If the radius is an int, the square is now computed in int before widening, so I need to check how the radius is bounded in config or commands. It must stay far below the point where its square overflows. A test should confirm that a container exactly at the radius is included and one just beyond it is excluded, for both client and server.